The helper that uploads images for a new self-run product is named and documented as if it only handles story images. It is also used for product icons and the story cover, so anyone reading the icon submission path is misled. Give it a name and comment that describe what it actually uploads, with no change in behaviour.

Right now `uploadStoryImages(ArrayList<String> localPaths, int what)` starts a `SelfSupportImageUploadThread` with the given paths and a `what` tag. Its doc comment says it uploads story pictures. But the icon submission path calls it with `localIconPaths` and `what` 1, in both the branch with local icons and the branch that gathers `getLocalurl()` values. The story-cover path in `uploadStoryIconIfNeeded` calls it with `storyPhotoPaths` and `what` 0. So the name only fits one of its callers, and a reader of the icon code reasonably asks why icons go through a story-image method. The inline comment there even notes that `uploadGoodsContents` uses 2 for description images, so this one thread serves several kinds of upload.

I want a pure rename to `uploadPhotos`, plus a comment saying it uploads icons or the story's first image. The body stays the same, and the `what` values at each call site keep their meaning. I considered splitting it into per-purpose wrappers, but the `what` argument already tells the cases apart, so the extra methods would add nothing. All three call sites in this class need updating. Other files probably don't call it, since it is package-private `final`, but that still needs a check before building. Nothing new needs testing beyond confirming that icon and cover uploads still dispatch the same `what` codes.